The settings screen gives no way to get a newer version of the app. Users should be able to check for an update, download it with visible progress, and open the system installer on it, all from settings. A downloaded package must be refused and removed if its size or SHA-256 does not match what was announced, or if it is not signed the same way as the installed app. Failures should show a readable message. No update source is configured yet, so for now a check should simply report that the app is up to date.

Today the settings view model only exposes the settings state and the key check. There is no update state for the screen to show and nothing to start a check, a download or an install. There is already a resumable download routine, ResumableTask, which does the checksum work and asks its context to verify the signature. So what is missing is the glue in the view model, not the download itself.

I am adding an updateState flow that starts at Idle, and a nullable updateSource that defaults to null. The app names no real source, so checkUpdates treats a null source, a null answer and a thrown error the same way: it reports UpToDate. If it gets an answer, it reports Available. I prefer this to hiding the section, because the section still works end to end once a source is set, and tests can set one directly. The UpdateContext is created lazily from the application context and the app's HTTP client, so nothing is built until a download starts.

downloadUpdate only acts when the state is Available. It sets Downloading at 0 percent, then starts a child coroutine that copies every non-null value from the progress flow into the state. It runs ResumableTask on Dispatchers.IO and cancels the progress collector afterwards. The task is called through a cast to a suspend function of CoroutineScope, with a null argument and 15 as a byte; I still need to check what those arguments mean before I trust them. There are three outcomes. A File means Ready. A thrown failure means Failed with the exception's message, or an empty string if it has none. A null result without a failure is the signature rejection, so it maps to the update_error_signature string. The order matters here: a null file must not be read as a checksum failure.

installUpdate only acts when the state is Ready. It gets a content URI through FileProvider with LectureSharer's authority, then starts ACTION_VIEW with the package-archive MIME type, read-URI permission and FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the context is the application, not an activity. Several other pieces still need a look. The FileProvider paths probably have to cover the cache updates directory. The manifest probably needs the install-packages permission. The strings have to exist. The screen needs a section that calls these three actions.

A Robolectric test should serve a fixed body from a mock server and run the check and then the download until the state settles. With a zero checksum, the state must be Failed with update_error_checksum, the cache's updates directory must be empty, and the server must have seen the expected path. With the right SHA-256 but an unsigned body, the state must also be Failed, and nothing may be left behind.